In the voucher coupon list, a recycled row keeps stale content. If a coupon has no number, no password or no status, its row still shows the previous coupon's number, its "密码:" password line, or its status text. Each row should show only its own coupon's data, so users are not shown another coupon's code or password.

VoucherCouponAdapter's getView writes the number, password and status only when each value is non-empty, and it never undoes those writes. Each view is only written under its "not empty" check. passwdView becomes VISIBLE when a password exists but is never hidden, and the comment even says so. When convertView is reused, an empty number, password or status leaves whatever the earlier item put there. The empty case needs an else branch for each field: clear numberView's text, set passwdView to GONE, and clear expireView's text. I'm hiding the password view instead of blanking it because its visibility already means "has a password". For an empty status I clear only the text and leave the colors alone, because applyTextColors is called only in the status branches. I'll update the comments to match.

A test should build a row from a real coupon that has a password, then pass that row as convertView to a new adapter holding a bare VoucherInfo. It should assert that the number text is empty, the password view is GONE and the expire text is empty.